In the publish list, taking a goods item off the shelf sometimes shows no "no_putaway" toast, and the item still looks on-shelf. It depends on which dialog was opened last, not on what was sent. The off-shelf result should follow the action actually sent.

When the handler receives message 100, it takes the GoodsListModel from msg.obj. If msg.arg2 is 2, it shows the putaway toast and sets is_shelves to "1". In every other case it checks the adapter field mark, and only if mark equals "3" does it show no_putaway and set "0". mark is shared state that records the last dialog opened. If the user opens another dialog before the request returns, or several requests overlap, mark no longer matches the action this reply belongs to. The off-shelf update is then lost.

The message already carries the action in arg2, so I will check msg.arg2 == 3 instead of mark. That ties each reply to its own request. I won't clear mark, because it probably still drives other dialog logic, and that needs a look. I also need to confirm the sender puts 3 into arg2 for the take-down action. A test should send a message 100 with arg2 3 while mark holds another value, and check that is_shelves becomes "0".